The sloth debug logging in AuthSdkSlothViewModel calls the logging facade in a form that is inconsistent with how the rest of the Passport UI code logs: `isEnabled` is read as a property and the entry point is `d`. These calls should use the same shared logging API as the other call sites, so that the module builds and logs uniformly.

In this view model, the bind path starts two coroutines. One collects `sessionCommandRequests` and the other collects `session.events.results`. Each logs the item at DEBUG and then re-emits it into `commandRequests` or `results`. The guard reads `Log2.isEnabled` as a property and calls `Log2.d(...)`. The other sloth, bouncer, challenge and web card code is being moved to a single form, `Log2.isEnabled()` followed by `Log2.log(LogLevel2.DEBUG, null, message)`. The form used here no longer matches that, so I align it rather than keep a second spelling of the same API.

The change is small. I keep the guard before building the message so the string interpolation is still skipped when logging is off. The message texts, the tag argument (null) and the emit order stay as they are. The `Log2` and `LogLevel2` imports in this file probably already exist, but they still need a check. UserMenuActivity and SsoVersionUpdater get the same treatment. No behavioural test is needed beyond compiling the module and checking that emitted items still pass through unchanged.